The empty and error states in the role member add screen, and in the other notice and role screens, call into the shared ErrorViews helper through a confusing mix of names: instance versus INSTANCE, static "$default" helpers, and several different message-helper names. These calls should all go through the single ErrorViews object in one consistent way. The screens should keep showing the same empty message, error view and toasts.

Today RoleMemberAddActivity shows its empty state through ErrorViews.showEmptyState$default(errorViews, errorLayout1, message, 0, 4, null). It shows its error state through showErrorView$default(errorViews, true, errorLayout1, false, 4, null). Elsewhere, callers reach ErrorViews.instance, or helpers such as getThrowableMessage$default and contextErrorMessage$default, which sit beside errorMessage. The cause is a set of default-argument static wrappers that hide which method and which arguments really apply. I'll call the methods directly on ErrorViews.INSTANCE, passing every argument explicitly. I'll keep the wrappers out rather than try to line up their names, because that keeps a single entry point.

The mask 4 means the third argument was taken from its default. For showEmptyState, I pass R.drawable.ic_empty_common, which is probably that default, but I still need to check it. For showErrorView, the false at that position was ignored before, and now it will be used. I must confirm that the default is also false, or the error view's behaviour changes. After this, the local errorViews variable may be unused and should be checked.

The same rewrite applies in NoticeDetailActivity, NoticeListActivity, RoleMemberDelActivity and the toast handlers. In GuildMemberQueryHandler, the throwable-taking call should map to showError, not showErrorView. A test should pin down that the empty message, the drawable and the retry tap on the error layout still behave as before.